Two postorder layouts still can't be inflated through data binding: the delivery-states progress bar component and the return details fragment. The module's mapper doesn't recognise either layout id or its root tag, so the screens that use them get no binding object and can't bind their data. The mapper should resolve both layouts to their binding classes and map both tags back to their layout ids. It should also keep the rule that every layout has a unique local index and a switch case. Without this, the shipment progress view and the return details screen cannot be shown.

Today `DataBinderMapperImpl` works in two steps. It first looks up a layout resource id in `INTERNAL_LAYOUT_ID_LOOKUP` to get a local index. Then a switch in `getDataBinder` checks the view's tag against the expected `"layout/<name>_0"` string and builds the matching binding. Neither `component_delivery_states_progress_bar` nor `fragment_return_details` is in that lookup, so both fall through to the path for unknown layout ids. The reverse table `sKeys` has no entry for either tag, so `getLayoutId` gives 0 for tags that should resolve. For these two layouts the binding simply never gets created.

The comment above the lookup sets the rules. Local indices run from 1 to 81 with no gaps, in alphabetical order of layout name, and each number is the case the switch must handle. The numbering already leaves a slot for each layout: 4 for `component_delivery_states_progress_bar`, which sorts just after `activity_return_order`, and 27 for `fragment_return_details`. I'll register the layouts at exactly those indices. Renumbering the neighbours would break the rule that every entry and its case move together. I should still check that nothing else claims 4 or 27, because a clash would silently send one layout to the other's case.

Each new case follows the pattern of the existing cases. If the tag equals the expected string, return the binding. Otherwise throw `IllegalArgumentException` naming the layout and the tag received. Index 4 builds `ShipmentStatusBindingImpl` and index 27 builds `ReturnOrderDetailBinding2`. Both classes need imports in this file. I considered constructing the abstract parent types, but the mapper has to return the concrete implementation, as the existing `...BindingImpl` and `...Binding2` imports show.

The `sKeys` entries matter as much as the switch. The comment there warns that each key must equal its tag exactly: if the two differ by one character, `getLayoutId` returns 0 for a tag that `getDataBinder` accepts. So I'll copy the two key strings character for character from the case conditions. I'll also put each one in its alphabetical spot, next to `component_return_progress_bar` and `fragment_return_methods`.

The mapper alone isn't enough. The binding classes also have to work once they are actually built. `ShipmentStatusBindingImpl` still refers to `tvStatusTitle`, `mStatusTitle` and a `c5.e_2` helper, which need lining up with its parent's fields. Its text should go through `TextViewBindingAdapter` and its progress update should go through `ShipmentStatusProgressBar.applyStatus`. `ReturnOrderDetailBinding2` registers, invalidates and forwards the lifecycle to its included bindings under the wrong names, and it matches variable ids against `Constants` instead of the `BR` ids. Those fixes go alongside this one. Whether any other module's mapper or a merged mapper needs to know about these layouts still needs a look.

A test should inflate each layout through `DataBindingUtil` and assert that the concrete class is `ShipmentStatusBindingImpl` or `ReturnOrderDetailBinding2`. It should also call `getLayoutId` with both tag strings and check it returns the right resource ids, not 0. Passing a view with a wrong tag for either layout should throw `IllegalArgumentException` with the layout's name in the message. A cheap guard test would check that every `INTERNAL_LAYOUT_ID_LOOKUP` value from 1 to 81 appears exactly once. That pins down the no-gap, no-duplicate numbering this change relies on.